Several counsel test classes each carry their own copy of the same steps to set up a booking: fetch the first expert on a channel, find that expert's first slot that is not off, and book it on the fake server. The copies are drifting apart in form. The tests should share one way of booking the first free slot, and it should also work for the Hilda Pack channel, so fixtures stay consistent and easy to change.

Right now ExpertCounselViewModelTest has a private `book()` helper. It calls `requestExpertList` on `RequestChannel.EXPERT_COUNSEL` with `top5 = false, fast = false` and takes the first expert. It then flattens that expert's `requestExpertTimeList` into time slots, picks the first one whose `off` is not true, and passes its `reserveDate` to `server.book`. ExpertCounselCallViewModelTest, CounselCallScreensTest, CounselDetailScreensTest and HildaPackScreensTest repeat the same steps inline. Some wrap the whole thing in one `runBlocking`, others wrap each call in its own. HildaPackScreensTest uses `RequestChannel.HILDA_PACK` instead. One shared helper on `CounselBackend` fits best, because every test already owns a `server` instance and `book` already lives there. A test-utility top-level function would have to take the server as a parameter anyway.

So I'm adding `bookFirstFreeSlot` to `CounselBackend`. It takes a channel that defaults to EXPERT_COUNSEL and returns the booked counsel seq. It goes through the app's own expert and time lists, like the copies do today. In this file I delete the private helper and call the new one in all three tests. Each other class gets the same swap, and HildaPackScreensTest passes its channel explicitly. Imports such as `runBlocking` and `RequestChannel` probably become unused in some of those files, and that still needs a look. The behaviour has to stay the same: the first expert and the first slot that is not off. The existing tests are the check that booking still yields a usable seq for both channels.